The instrumented-test host can launch activities, but it has no way to put a test into a signed-in state. Tests that cover screens only a logged-in user sees need a real account signed in, and the sign-in has to go through the app's own login path so the stored session matches what the login screen would produce.

Right now AppHost can start the launcher activity, follow it to the next activity, and wait on conditions with waitUntil. The fake server it talks to can already add accounts. What it cannot do is bring UserHelper into a logged-in state. I want a helper that registers an account on the fake server and then calls UdbModel.UserLogin the same way the login screen does. On success it stores the result with setUdbUserInfo. The callback is asynchronous, so I block on waitUntil until userIsLogin() reports true, and only then return the account id. An onError should fail loudly rather than leave the test hanging.

Two risks. First, each call needs a distinct phone number. I derive it from how many requests the server has received so far, which is probably unique enough within one run. Second, UserHelper persists through MyPreferencesHelper, which currently caches SharedPreferences from the context it was built with. I am changing it to look up the application context every time, so a session written during a test lands in the live context. A test should show that after signing in, userIsLogin() is true.